Table carts and their per-table locks live in plain hash maps, yet they are reached from coroutines on the IO dispatcher, so concurrent access can corrupt the maps. This could produce two locks or two cart flows for one table, or lost carts. Cart and lock lookup must stay correct under concurrency.

Today `TableOrderStore` keeps `carts` and `mutexes` in `mutableMapOf`, which is a non-thread-safe `LinkedHashMap`. The store runs work in a `scope` built on `Dispatchers.IO` with a `SupervisorJob`, so several coroutines can touch these maps at once. The per-table `Mutex` is only useful if every caller for a given table gets the same instance. If two threads each create a mutex for a new table, they end up serializing against different locks, and flushes for that table can interleave. `flushJobs` and `pendingCancels` are already `ConcurrentHashMap`, so switching the other two maps to the same type keeps things consistent and needs no new import.

The type change alone does not make a check-then-put atomic. The places that create a cart flow or a mutex probably use `getOrPut`, and I still need to look at them. On `ConcurrentHashMap`, Kotlin's `getOrPut` can still run the initializer twice, so those calls should become `computeIfAbsent` or `putIfAbsent`. A test should launch many coroutines that request the mutex or cart for the same new table and assert they all get one identical instance.